The shared accessor for content-type display names is still reached through a lowercase `instance` field, unlike other singletons in the code such as `SearchResultReporter.INSTANCE`. Callers that build analytics labels and page names — search click logging, search impressions, page names, content-type params — should use the uppercase `INSTANCE` form consistently. Logged labels and behaviour must stay exactly the same.

In this click listener, two places look up `ContentTypeNames.instance.nameOf(...)`. The first builds the "搜索页/" label for `CommonSuggestionEventLogger.logClick` from `searchAdapter.tabIndex`. The second fills the "content_type" page param from `item.type` before `SearchResultReporter.INSTANCE.logSearchResultClick`. The singleton field on `ContentTypeNames` is being renamed to `INSTANCE`, which probably matches the constant-style naming already used by `SearchResultReporter.INSTANCE`. So every call site has to move with it, or the build breaks. I will keep the old field name only if the rename turns out not to happen. A parallel alias isn't worth it here, because it would leave two spellings in use.

Beyond this file, the same swap is needed in `SearchResultAdapter2` for the impression label and `updatePageName`, in `ContributionWorkDetailActivity`, in `CommentInputActivity`, and in `ContentCardAdapter`. The project may hold more references, so a project-wide search for `ContentTypeNames.instance` is still needed. Nothing about arguments or string concatenation changes, so the position-7 branch and the reporter path behave as before. A test should check that a search-result click still logs "搜索页/" followed by the tab's name. It should also check that "content_type" carries the same name for the item's type as it did before.